The same shared helpers are imported from different packages in different screens. ColorResolver comes from compat, resources and app.color, and BackPressHandler from handler, binders, contracts and others. Each helper should live in one agreed package, with every screen importing it from there, so the code stays consistent and moving the helpers doesn't break builds.

This fragment imports ColorResolver from compat, BackPressHandler from handler, FragmentRouterProvider from utils, and KeyboardHider from utils. Sibling screens pull the same names from other packages: colors, resources, backpress, binders, util, support, app.model. The consolidated locations are colors.ColorResolver, backpress.BackPressHandler and util.KeyboardHider. The router helper is now part of extensions.Navigation, so I import that under the alias FragmentRouterProvider. That keeps every call site in this file unchanged. Renaming usages throughout the body would be a larger and riskier edit.

Other screens need the same repointing, including their NavHelper, FragmentDisposables and FragmentNavigation aliases. utils.LoadingViewUtils stays as it is in this file, although that package's future probably still needs a look. No behaviour should change. The test is that the module compiles with no leftover imports from the old packages, and that back press and keyboard hiding still work on the PIN code screen.